The binding classes type the included banner layout as `com.adcolony.sdk.m0`. That is an unclearly named class from an ad network SDK, and it has nothing to do with this app's banner include. Every screen with a banner (blend effect, my work, save and share, collage editor, styles, the in-list ad slot) should type it as the app's own banner include binding. That removes the odd dependency on an SDK internal and makes the field's purpose readable.

Right now `ActivityBlendEffectBinding` imports `com.adcolony.sdk.m0` and uses it as the type of its `bannerLayout` field and of the matching constructor parameter. The other bindings with a banner follow the same pattern. The ones with inflate/bind code build that field with `m0.bind(...)` on the `banner_layout` view, or on `facebook_native_ad_id` in `AdRvcheckLayoutBinding`. The name `m0` says nothing about what the field holds, and it ties our layout bindings to a class inside an ad SDK package. The banner include is our own layout, so its binding should be our own type. I'm switching to `com.example.ads.databinding.BannerIncludeBinding`, which exposes the same static `bind(View)` entry point the other bindings call.

In this class the work is only the import, the field type and the constructor signature. The constructor still stores every argument as-is and ignores the trailing int. The other binding classes need the same swap in step, and wherever they call `bind`, it now goes through `BannerIncludeBinding`. Any activity or fragment code that reads members off `bannerLayout` probably assumes `m0`'s members, so those call sites still need a look to confirm they map onto `BannerIncludeBinding`. A simple check is that each screen still inflates and its `bannerLayout` is non-null and bound to the `banner_layout` view. For the in-list slot, the bound view should be `facebook_native_ad_id`.